When a user taps remove on a child's profile in the edit-user screen, the profile action fires directly and no confirmation dialog appears. Removing a child should first ask for confirmation. The dialog's show and dismiss actions have to reach the edit-user view model that drives this screen.

Right now SelectFlagAction holds a RegistrationService and invokes handle with RegistrationService.Actions.ShowDeleteChildDialog. SheetStateSetter similarly calls dispatch on RegistrationService with RegistrationService.Action.DismissDeleteChildDialog. Meanwhile the profile screen's remove button in ProfileContentSlot goes straight to DoktorEditUserViewModel with RemoveAccountClicked. So the show and dismiss lambdas talk to a different object than the one the screen uses, and the remove button skips the dialog entirely. The fix is to point both lambdas at DoktorEditUserViewModel and send its Action.ShowDeleteChildDialog and Action.DismissDeleteChildDialog through handleAction. The remove button then sends ShowDeleteChildDialog instead of RemoveAccountClicked.

I keep the field name registrationService to keep the edit small, even though it now holds a view model. Whoever constructs these lambdas must now pass the view model, so those call sites still need a look. A test should check that tapping remove shows the dialog rather than deleting the profile, and that dismissing the dialog hides it. I'd probably also check that the view model's handleAction actually handles both actions.